The curve-fitting classes in the chart fitting package, Parabola among them, depend on a com.math package for the polynomial function, the curve fitter and the Levenberg–Marquardt optimizer. We want the polynomial-based fits (parabola, straight line and general polynomial) to use Apache Commons Math 3 for these pieces instead. The other fits should at least take the fitter and optimizer from it. Fitted coefficients, their order and the values the classes return must stay the same. Callers should see no difference.

Parabola's constructor builds a CurveFitter typed on the com.math Polynomial and drives it with a LevenbergMarquardtOptimizer. It adds every XYValueInfo point and fits from the initial guess {1, 1, 1}. The coefficients come back indexed by power, constant at 0 and quadratic at 2, which is the reverse of the field order. parabolaYValue then creates a new Polynomial and evaluates it at x with arraysParabola.

All three imports need to point at org.apache.commons.math3. Commons Math has no plain Polynomial in a parametric package. The parametric polynomial there is the nested class PolynomialFunction.Parametric, so that becomes the type argument of CurveFitter and the function passed to fit. The throwaway evaluator in parabolaYValue changes the same way. It also has a value(x, params...) method that takes coefficients lowest power first, so the index handling of arraysPolynomial stays as it is. The number of parameters still comes from the length of initialGuess, so the fit is still quadratic. I keep one fit per construction rather than restructuring anything.

StraightLine and PolynomialCurve get the same treatment. The Sine, Cosine, Exponent, Hyperbola, Reciprocal and NaturalLogarithm fits only switch CurveFitter and the optimizer. They keep their com.math function classes, so I probably need to check that those still satisfy the math3 ParametricUnivariateFunction that the new fitter expects. The build also needs the commons-math3 dependency. A test should fit points taken from a known parabola and check that quadraticTerm, the linear term and the constant come back at indices 2, 1 and 0. It should also check that parabolaYValue reproduces y at those x values. Similar checks would cover a straight line's slope and intercept.